Our build reports "unnecessary cast" warnings across the J9 tooling, and this factory has several of them. It casts `J9Plugin.getPlugin()` to `Plugin` before calling `getDescriptor()`, and it casts a `PluginDescriptorModel` to `PluginModel` before calling `getDeclaredExtensions()` and `getLocation()`. These casts add nothing. They clutter the code, hide real warnings among the noise, and suggest a type mismatch that does not exist. I want the file to compile with no redundant-cast warnings and to behave exactly as it does now when it parses library and platform extensions.

Right now the factory walks the plugin descriptor models. For each one it casts to `PluginModel` to get the declared extensions. It compares each extension's point against the unique identifier of this plugin's "libraries" point, which it reaches through `((Plugin) J9Plugin.getPlugin()).getDescriptor()`. When the two match, it parses the extension and records the plugin's location one segment up, again after casting to `PluginModel`. `collectFromLibraryPlugin` builds its `IPath` the same way. `collectFromPlatformExtensions` and `collectFromLibraryExtensions` both look up their extension points through the `Plugin` cast.

The compiler flags these casts because they only widen the type. `J9Plugin.getPlugin()` probably already returns a `Plugin` subclass, so `getDescriptor()` is callable directly. `PluginDescriptorModel` is probably a subtype of `PluginModel`, since the plugin model API defines `getDeclaredExtensions()` and `getLocation()` there. I want to confirm both type relationships before removing anything. If either cast turns out to be a real downcast, dropping it would break compilation rather than quietly change behaviour, so the compiler catches that case for me.

I could silence the warning in the compiler settings or with a suppression. That would leave the misleading casts in place and also hide genuine cases elsewhere. Simply dropping the casts is the honest fix, and it keeps every call identical. Removing an upcast can only matter if it changes which overload is chosen. Here the results flow into `equals(Object)`, `new Path(String)` and assignments to `IExtensionPoint` and `ExtensionModel[]`, so resolution stays the same. No runtime check disappears that could ever have failed, because a widening cast never throws.

The same pattern appears in other classes that reach the plugin descriptor or preferences through a `Plugin` cast. That includes `DeviceFactory`, `GlobalDeviceFinder`, `LibraryPropertySourceFactory`, `J9PluginImages`, `LibraryTreeControl` and `WsddPlugin`'s own `((Plugin) this)`. There are also unrelated redundant casts such as `(IResource)`, `(IContainer)`, `(Window)` and `(Decorations)` in build, launch and UI classes. I will clean those up in the same pass so the warning count actually goes to zero rather than moving around. Each site needs the same check that the static type already provides the method being called.

Testing should confirm that nothing observable changes. Library extensions contributed to the "libraries" point are still collected. Extensions of every other point are still skipped. The recorded plugin location is still the parent of the plugin's location. Platform extensions are still read from "platforms". A compile with unnecessary-cast warnings enabled should report none for these files.